The "open app settings" helper that sends the user to the system settings page to grant a denied permission is private to one video screen file. Other screens that ask for permissions need the same behaviour and cannot reach it. It should live in one shared place that every permission flow can use.

Right now `openAppSettings(context)` is a private function in this file, beside `shareVideo`. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`. It adds `FLAG_ACTIVITY_NEW_TASK` so it still works when the context is not an Activity. Because it is private, any other permission screen would have to copy it. I'd rather have one definition in the `com.galveno.pushclock.permissions` package. This file then imports `com.galveno.pushclock.permissions.openAppSettings` and drops its own copy. Moving it there is better than making it internal in this file, because it belongs with the permission code and not with video sharing.

The moved function must keep the new-task flag and the exact intent, so callers here behave the same. After removing it, I still need to check whether `Uri` is used elsewhere in this file; if not, its import goes. A test should tap the settings action on a permission screen and assert that the next started intent has the details-settings action and this app's package URI.